The online frame list misbehaves in two ways. If the frames stored for a category were not refreshed today, the screen stays empty until newer frames arrive from the server. Offline, that means nothing shows at all, even with frames on the device. Also, the "newest frame seen" marker is shared by all categories. After a user opens a category with higher frame ids, another category never gets its own newer frames. Stored frames should always show, and each category should pick up exactly the frames it is missing.

In Waterfall_Online_Images, when the table has rows for the category, the adapter is set only if the first row's LastDate equals getDateTime(). Otherwise, if AppStatus says the device is online, it calls getFrames with the value stored under the single "LastItemId" key. Stale rows are never put on screen. The grid stays empty until the fetch returns, and it stays empty for good when offline. The fetch loop also raises that one "LastItemId" to the highest id it sees, whatever category the response belongs to.

The two symptoms have separate causes, so I want two small fixes rather than a reworked refresh path. For display, I'll always build ImageAdapter_Onlne from the stored tasks. Then I'll run the fetch only when the date is stale and the device is online, turning the old if/else into show-then-maybe-fetch. For the marker, the key becomes "LastItemId" plus the category id (getId), both where getFrames is called and where the loop reads and writes it. I could have derived the highest server id from the DAO per category instead. But the code already tracks this in SharedPreferences, and keying it per category keeps the "reread on every pass" logic as it is.

One edge case needs a look. The fetch branch parses the stored string with Integer.parseInt. A device that only ever wrote the old shared key has no per-category value yet, so parsing the empty string probably fails there. I'll check how stale rows without a per-category key are meant to behave rather than assume it is fine. Separately, once the stale rows are shown first, the later fetch probably needs to refresh the adapter with the new rows. I should confirm that path still updates the grid.

In the test class, I'll pull the SharedPreferences editor into a helper, and do the same for inserting a category-1 frame with a given server id, image and date. The existing failed-download test then shrinks to one call. The new test opens category 3 first, so its higher item lands under the category-3 marker. Then it stores category 1's item 1 dated 2000/01/01, sets categoryID to 1 and "LastItemId1" to "1", and expects category 1's list to grow to three rows. That proves the refresh used category 1's own marker and was not blocked by category 3's.

The offline test gets a broader name. After the empty-table check, it stores a frame dated 2000/01/01, reopens the screen and expects that row to appear. It also asserts that apiCalls() stays empty, so stale stored frames show without any network request.